The country-pack invoicing flows keep needing the same answers. Is this transaction a credit note? Does a return take back items from an invoiced or a global-invoiced sale? Which transactions does an invoice cover? Is a sequence kept per store? May this store issue a tax-free document for, or accept a return from, a receipt of another store? Today the invoice helper answers almost none of this, so each flow works it out again in its own way. I want the shared invoice helper to provide these answers consistently, with the configured tax-free cross-store rules enforced and a clear translated failure message.

At the moment InvoiceHelper offers isCustomerCompany on an organization type code and ways to get the invoices of a transaction. It also gets the retail transactions an invoice covers, the transaction id an invoice names, and a number helper for an invoice type. It can add a cross reference to an invoice, and that is about all. Everything else the invoicing and tax-free flows need is missing. That logic would live at each call site or in static utilities. Credit-note detection, lookups from invoice back to transactions, sequence level and cross-store rules are easy to get slightly wrong in different places. I'd rather have one injectable place for them, built on the primitives the helper already has.

For state and configuration I inject InvoiceConfiguration, ILocationFactory, TransactionScope and FormattableFactory and avoid reaching for singletons. getInvoiceParty reads CURRENT_INVOICE_PARTY from the transaction scope. The tax-free flags, persistence manager types, sequence names and the offline age limit come from the injected configuration. isInvoicePathEnabled stays on the static InvoiceConfigurationMgr check, and sequence level goes through SequenceConfigHelper. The property methods mostly delegate to InvoiceUtils and do not repeat its logic. The exception is copyInvoiceCustomerProperties, which filters on the CIVC_CUST_ prefix. It iterates over a copy of the source properties, so copying a transaction onto itself does not change the list while it is being read.

isCreditNote sums the totals of getTransactionsForInvoice, treating a null total as zero. It counts the transaction as a credit note only when the sum is negative, so a zero total is an invoice. getNextSequence picks the credit-note or invoice number helper from that answer and returns 0 when getNextNumber fails. I want a fresh helper per call, and the new InvoiceNumberHelperFactory hands one out from a provider, so no number state leaks between transactions. isInvoicedReturnTransaction and isGlobalInvoicedItems return false for a null transaction. Otherwise they load the transaction into the InvoiceReturnManager. The first also accepts a return when any original sale the ReturnManager holds has an invoice of type INVOICE.

The cross-store checks share one private validateCrossStores, so receipts and returns differ only in which two allow flags they pass. The order matters. The same location always succeeds. Then the other-stores flag is checked, then the country, then the legal entity, and the last only when the caller asks for it and the configuration forbids mixing entities. isSameLegalEntityByLocation returns false when either store or its legal entity cannot be found. compareCrossStoresTaxFreeCountry returns false when a store is missing or has no country, and it compares countries case-insensitively. I would rather refuse a tax-free document than allow one on missing master data.

Other things have to follow. The three translation keys, _countrypack.taxfree.validation.sameStoreOnly, sameCountryOnly and sameLegalEntityOnly, need entries in the translation bundles. The new injected fields and the number helper factory have to be wired in the bean configuration. InvoiceConfiguration has to expose every getter I call, and callers that compute these things themselves should probably be moved onto the helper.

Tests should pin down these cases:
- a negative, zero and null-total sum in isCreditNote
- getNextSequence returning 0 on a failed number
- the null-transaction short-circuits
- the CIVC_CUST_ prefix filter
- the validation order, with each failure carrying its own key
- the same-location short-circuit even when other stores are disallowed
- the false result for a missing legal entity or an empty country